ChannelReplyHandler in the pigeon package builds its "reply could not be read" failure through a helper that lives in the io.sentry.config package. That helper is an object named b_2 with a method d. The name says nothing about what it does, and the package has nothing to do with pigeon channel replies. Anyone reading the handler has to go look up the helper to learn that it builds an ApiError for a named channel. The helper should live in the pigeon package under a name that explains it, and the error it produces must stay the same.

Right now every reply branch in ChannelReplyHandler ends the same way when the reply cannot be read. It calls Callbacks.complete(Outcomes.failure(b_2.d(channelName)), callback) and returns. The helper b_2.d takes a channel name and returns an ApiError with code "channel-error" and the message "No reply could be read on channel \"$channelName\".", with an empty third field. The behaviour is fine. The problem is how it reads: nothing in the call tells me what kind of failure this is. The handler also pulls in io.sentry.config.b_2, an import from a package unrelated to pigeon channels, only to reach that one factory.

The cause is only where the factory lives and what it is called. The helper already imports pigeon.ApiError, which shows it belongs with the pigeon types. I plan to move it into package pigeon and rename the object to ChannelErrors and the method to forChannel. The body stays the same: same error code, same message template, same empty details string. The handler then needs no import for it, since it shares the package, and the io.sentry.config.b_2 import goes away.

Another option would be to keep the old object and add a well-named wrapper that calls it. That keeps an unclear name alive and leaves the package problem in place. A second option is to build the ApiError inline in each branch. There are many near-identical else branches, spread across three reply shapes: plain Unit successes, single values passed as Outcome(value), and lists passed as Outcome(list). Inlining would copy the code and message string into every one and invite drift. One named factory keeps the message defined in a single place, so renaming and moving it is the smallest change that fixes how the code reads.

Inside the handler the change is mechanical but has to be complete. Every branch that currently calls b_2.d must switch to ChannelErrors.forChannel, including the first one, which carries the comment that the failure carries only channelName and not the reply object. I'll keep that comment, because it still describes the behaviour. The success paths, the early returns and the order of checks all stay as they are.

Beyond this file, I still need to search the project for any other callers of io.sentry.config.b_2 or b_2.d and point them at the new location. The old object stops existing once the file moves, so any caller I miss will fail to compile rather than fail quietly. That makes a missed caller easy to catch. I should also check whether anything, such as build or shrinking rules, refers to the old fully qualified name. The error value itself does not change, so anything that matches on "channel-error" or on the message text keeps working.

A test should pin down that, for a reply that cannot be read, the callback gets a failure whose ApiError has code "channel-error", the message naming the exact channel, and empty details. It is worth checking this for at least one branch of each reply shape: a Unit success branch, a single-value branch and a list branch. A direct unit test of ChannelErrors.forChannel for a sample channel name would also lock in the message format, so later edits to the factory show up in tests.